The onboarding analytics event classes, including OnbLevelSelectTapEvent, call Intrinsics and MapsKt helpers with single-letter names whose meaning is unclear. This makes the null check, params map and equality logic hard to review. They should read clearly while behaving exactly as they do now.

Right now the OnbLevelSelectTapEvent constructor calls Intrinsics.g on level with the name "level", then passes "onboarding", "onb_level_select_tap" and a map built by MapsKt.f from the screen_name and level pairs to super, and stores level. equals compares level through Intrinsics.b. Judging by how they are used, g is probably the non-null parameter check, f builds the map and b is null-tolerant equality. I want to use the descriptive Kotlin names instead: checkNotNullParameter, mapOf and areEqual. I still need to confirm these resolve to the same runtime behaviour, especially what exception the null check throws. Everything else stays the same: the category, event name, map keys, argument order and the stored field.

The same pattern appears in the sibling event classes, such as OnbLevelNextTapEvent, ScheduleTapEvent, LoginTapEvent, the goal, gym-or-home, params and gain-or-loose events. They should all change together so the codebase stays consistent. Tests should check three things. The params map should hold exactly screen_name=onb_level and the level. Two events with equal levels should be equal, and events with different levels should not be. A null level should still be rejected at construction.